In the push panel screen, the two text views that show the push alias and the push token are held in fields with generic names, `content` and `content2`. Someone reading the code can't tell which field shows which value. The fields should be named for what they display, so the screen is easier to maintain and harder to wire up wrongly.

PushPanelActivity keeps two nullable TextView fields, `content` and `content2`. In the method that builds the layout, the first selectable TextView, `tv`, is assigned to `content`, and the one under the "//token" comment, `tv2`, is assigned to `content2`. The background thread then sets `content` to the alias and `content2` to the token. On an exception it also writes the exception message into `content2`. The behaviour is correct, but only that comment and the writes of alias and token tell you which field holds which value. That makes it easy to swap them by mistake in a later edit.

I'll rename the fields to `aliasView` and `tokenView` and update every reference. That covers the two declarations, the error-path write inside runOnUiThread, the normal-path writes of alias and token, and the two assignments in the layout builder. Adding more comments would leave the confusing names in place, and a wrapper type is more than this needs. The fields are private, so nothing outside this class should reference them. The change is purely a rename: a check should confirm that the alias still lands in the first view and the token or error message in the second.